The factory for UserEmergencyContactsRepositoryImpl declares five provider fields (emergency contacts API, three mappers, account cache), but nothing ever supplies them. So get() cannot build a working repository. The factory needs to be constructible with those five providers so that dependency injection can produce the repository.

The factory holds private provider fields such as accountCacheProvider, and get() reads all five of them on every call to build a fresh UserEmergencyContactsRepositoryImpl. Nothing in the class assigns those fields, so they stay null and get() probably fails as soon as it dereferences one. The fix is a public constructor that takes the emergency contacts API, emergency contact mapper, add-DTO mapper, update-DTO mapper and account cache providers, and stores each one in its matching field. I prefer this to setters because all five are required and should be in place before get() can run. I leave the field declarations and get() as they are.

Whatever builds this factory, probably a component or module, still needs a look to confirm it can pass the providers in this order. Any static creation helper should route through the new constructor. A test should build the factory with stub providers and call get() twice. It should confirm that each provider is consulted on each call and that the two results are distinct instances, since the factory does not reuse a result.